The enchanted golden apple is sorted into FOOD today just because it carries a food component, so it sits among ordinary food. It should no longer be classed as FOOD and should fall through to the later category checks, since players treat it as a rare, valuable item, not everyday food.

In categoryOf the first matching check wins. The FOOD check runs before the farming, sapling, leaves and flower check, and it returns FOOD for any stack that has DataComponents.FOOD, plus CAKE. The enchanted golden apple carries a food component, so it lands in FOOD. The cleanest fix is to leave the ordering alone and exclude Items.ENCHANTED_GOLDEN_APPLE from the food-component half of that condition. The CAKE clause stays outside the exclusion. I'm not adding a separate early branch for the apple, because what I want is for it to fall through to whatever later check fits. Which category it actually ends up in needs a look at the checks after farming. It is probably not a farming item, so it likely reaches a fallback.

The Javadoc on categoryOf says anything with a food component is FOOD, so I'll reword it to name the exception. The plain golden apple is not excluded and still sorts as FOOD. A test should pin down three things: the enchanted golden apple is no longer FOOD, the golden apple and an ordinary food item still are, and cake is still FOOD.